The convenience overload createSelfSigned(dn, validity) produces certificates backed by a 512-bit RSA key. Keys that small are probably refused by current JDK and tooling defaults, so these certificates stop being usable. It should generate 2048-bit keys instead, with the documentation saying so.

Today the default createSelfSigned(String dn, int validity) builds a fresh RSA KeyPairGenerator on every call and initializes it to 512 bits. It signs with SHA256withRSA through the four-argument overload, and its Javadoc states the 512-bit size. A key that short is probably below the minimum that current providers and TLS stacks accept, so the resulting certificate is likely to be rejected wherever it is used. I will raise the size passed to initialize to 2048 and update the Javadoc to match. I won't add a key-size parameter, because callers who want a different size can already pass their own KeyPair to the overload that takes one. The default only needs a sensible value.

A new pair is still generated on each call, and 2048-bit generation is noticeably slower than 512-bit. Tests that call this method in loops may take longer. Any test or other code that assumes a 512-bit key probably needs a look. A test should check that the certificate's public key is an RSA key with a 2048-bit modulus. It should also check that the signature algorithm is SHA256withRSA and that the certificate verifies against its own public key.